The base fragment and the listener that serves its dialogs do not build or read properly. Fragment replacement calls transaction methods by unclear one-letter names instead of the real FragmentManager and FragmentTransaction API. The Vietlott tracking code fills TrackingData and EventData through one-letter fields rather than their descriptive ones. The dialog listener reaches the fragment's private handlers through static two-argument calls that do not match how those handlers are declared. Replacing fragments, sending the Vietlott tracking events, and handling the dialog buttons should keep working as before, in code that compiles and reads clearly.

Right now `replaceFragment` calls `fragmentManager.e()`, then `p(containerId, fragment, null)` and `g()` on the result. What those names point to is unclear. The intent is plain: begin a transaction, replace whatever is in the container with the given fragment under no tag, and commit. I'll write it as `beginTransaction()`, `replace(...)`, `commit()` so it uses the support library API directly and does exactly that. The tracking code in `onVietlottConfirm` and `openVietlott` has the same problem. It writes `a`, `b`, `c` on `TrackingData` and `c` on `EventData`, then attaches the event data through `e`. Those map to event type, object name, object type, event command, and the nested event data. I'll use `eventType`, `objectName`, `objectType`, `eventCommand` and `eventData`, which are probably the fields those classes really declare. That still needs checking against the model classes. The string values stay exactly as they are.

The other problem is how the dialog listener gets to the fragment. `BaseFragmentActionListener` calls `BaseFragment.onPopupErrorDismiss(fragment, which)`, `BaseFragment.openRulesVietlott(fragment, dialog)` and `BaseFragment.onVietlottConfirm(fragment, dialog)`. Those are static two-argument forms, but the fragment declares these as private instance methods taking one argument. I could add static bridge methods to the fragment to match those calls. That would only add a layer of indirection. The simpler fix is to make the three handlers package-private and have the listener call them on its `fragment` reference. That only works if the listener sits in the same package as the fragment, which still needs a look. `ManagerPasswordFragment` has the same pattern, so its private handlers (`closeScreen`, the three toggle methods, `showNewPasswordFields`, `dismissSuccessDialog`, `emptyAction`, `dismissDialog` and the others) become package-private too. Whatever listener or lambda code calls them also needs updating. In the same file, `setTextSizeTitleMessage(18)` becomes `18f`, presumably because that builder method takes a float.

Behaviour has to stay the same. `onVietlottConfirm` still dismisses the dialog first and sends the window-open event only when `UserModel.loadData(...).getToken()` is not null or empty. Any exception from tracking is still caught and printed. `openVietlott` still sends its button-click event whether or not there is a host activity. `onPopupErrorDismiss` still dismisses `dialogVeXe` only when the code is 1. In the listener, type 1 opens the rules and any other type runs the confirm action.

Tests should check the following. `replaceFragment` leaves the given fragment in the container after commit. The Vietlott confirm path sends an event with type "TRACK_EVENT_WINDOW_OPEN", name "MAN_HINH_XO_SO_VIETLOTT" and object type "XO_SO_VIETLOTT" only when a token is stored, and always dismisses the dialog. `openVietlott` sends "TRACK_EVENT_BUTTON_CLICK" / "TIEN_ICH_XO_SO_VIETLOTT" with an event command of "XO_SO_VIETLOTT". The listener sends type 1 to the rules screen and other types to confirm, and a code other than 1 leaves `dialogVeXe` open.